The wallet request manager and the fragment helpers for toasts and alerts are being moved to one consistent set of names, and the payment-password screen still calls them by their old names. As a result it falls out of step with the email verification and password verify screens, and it will stop building once the old entry points go. The screen should use the current names for the key exchange, the wallet requests and the e-mail calls, and for its toasts and alerts. The set, reset and change password flows and the e-mail code flows must behave exactly as before.

This screen drives password setup, reset and change. It does a public-key exchange through `walletRequestManager.exchangePublicKey`, with a callback that reads an `ExchgPubKey` and checks `errno == "ERR_OK"`. It sends wallet requests with `sendRequest`, keeping the returned id in `requestId`, and `requestCheckUpdate` returns that id directly. It calls `sendEmailRequest` for getting and setting the e-mail code. For feedback it uses `showToastMessage` and `showDialog2`, and the latter takes a trailing block that typically finishes the fragment or updates `WalletUser` state.

Around it, the manager and base fragment now go by other names. The email verification screen already calls `queryWithFlags` and `cancelRequests` and uses `showAlert`. The password verify screen uses `showChoiceAlert` and `showMessageAlert`. The manager itself gains `queryEncryptedInfo(flags, json, callback)`, documented as the e-mail call for the payment password pages, whose callback receives an `EmailSet` or null. That matches how `sendEmailCode` and `requestSetEmail` already read `arr[0] as EmailSet?`. The manager also has `sendPublicKey(publicKey, delegate)`. So this file needs a mechanical rename: `exchangePublicKey` becomes `sendPublicKey`, `sendRequest` becomes `queryWithFlags`, `sendEmailRequest` becomes `queryEncryptedInfo`, `showToastMessage` becomes `showToast`, and `showDialog2` becomes `showAlert`.

I considered using the new `queryPublicKey`, which derives the shared key itself and hands back null on refusal. This screen, though, reads the `ExchgPubKey` reply directly and goes on to build its own encrypted password and `publicKeyId` for the set, reset and change requests. Switching would change the flow and what the screen has access to, so I keep the raw `sendPublicKey` call and its existing callback. I also leave `WalletErrors.getErrorMessage` as it is. The email verification screen moved to a top-level `getErrorMessage`, but nothing here requires that, and mixing it in would widen the change.

Signatures need a check. The trailing lambdas given to `sendPublicKey` and `queryEncryptedInfo` have to convert to `ComponentRequestDelegate`, so it should be a Java or `fun` interface taking the argument array; I still need to confirm that. `queryWithFlags` must return an `Int`, since its result is stored in `requestId` and returned from `requestCheckUpdate`. `queryEncryptedInfo` returns an `Int` that `sendEmailCode` ignores, as before. `showAlert` has to accept a message plus a completion block, and `showToast` a single string. If the base fragment only offers overloads with different parameter order, the calls will fail to compile. The request ids (3177503579L, 1611069616L, 2204888006L, 886373698L) and the JSON payloads stay exactly as they are.

Behaviour should not move. The error branches still dismiss `progressDialog`, hide `loadingView` and call `finishFragment` where they did. The `ERR_FREEZE_TIME` messages are still formatted from `remain` and `freezetime`, and the `ERR_VERIFY_CODE_WRONG` message from `remain`. After a successful set-email, the alert's block still writes `email_state` and `password_state`. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any remaining uses before the old names are dropped.

Testing mostly means building this module. After that I would exercise each flow by hand or with an instrumented test: set password with and without a captcha, change password via token, the check-update request, and get-code and set-email, including the freeze and wrong-code replies. Each should show the same toasts and alerts, and the alert callbacks should still close the screen or update the user state.